The Robolectric tests repeat the same plumbing in several classes. The pay-order tests borrow screen helpers (open, click, read text, track started activities) from a shop-specific helper class. They also carry their own copy of signed-request building, plus a long inline block that books an unpaid room through the server. Other test classes repeat the same things, such as checking whether a dialog is showing or booking a room. The tests should share one set of screen helpers and one way to talk to the stub server, so each test says only what it checks and a fix to the plumbing lands in one place.

PayOrderTest has a private data(body) helper that builds a request the way the app does. It formats the current date with ConstantUtils.sdf, puts a "sign" header from SignUtils.getSign(body, date), and wraps everything with AppUtils.getJson. productOrders uses it to query the customer's product orders. The room-order test uses it again to create an order. That test builds its body inline: userId, roomCode "H001", hotelType "3", a check-in 40 days ahead at 22:00, a check-out the next day at 12:00, and the demo name and phone. It then reads the created map back through OrderApi.createOrder. Its screen helpers all come from ShopScreens: open, click, forgetStarted, started and the statically imported text.

None of this is specific to paying, and none of it is specific to the shop. OrderFragmentTest has its own way to book an unpaid order and its own dialogShowing check. The room reservation tests bring their own Dialog and CustomerInfoDB imports for similar chores. So the helpers drift apart, and the pay tests depend on a class named for an unrelated screen group. TestServer is already the shared entry point for server lifecycle and sign-in. The generic screen operations belong in one shared helper at the package root.

I will move the signed-request builder into TestServer as a public data(body). I will also add a bookRoom helper that creates an unpaid room order and returns the server's result map. PayOrderTest then calls TestServer.bookRoom(3), where 3 is probably the hotel type the inline body used, and OrderFragmentTest calls it with 1. The generic activity helpers move to Screens, and both the class import and the static text import point there. ShopScreens.coffee() stays: it describes shop items, which is domain data, not plumbing. I could instead keep extending ShopScreens and have other tests import it, but that would spread the misleading name further.

TestServer.start now also signs out. It sets AppUtils.userId to "" and clears stored customers. That is why OrderFragmentTest can drop its own reset of AppUtils.userId in setUp. I have to check that every test that relied on a per-class reset still calls start before doing anything else. I also need to check that no test expects a leftover signed-in customer from a previous test. The dates in bookRoom must still be computed relative to now, as they are today, so the booking stays in the future whenever the suite runs. Signing must still use the date format the server expects. Moving the code must not change the header or body shape.

Other files need the same rewiring. OrderFragmentTest swaps bookUnpaidOrder and its dialog check for the shared ones, and the room reservation tests statically import click, dialogShowing, forgetStarted, idle, layout, next and text. Any class that still references the moved ShopScreens methods has to be updated, or it will not compile. Unused imports then go away: Date, Calendar, SimpleDateFormat, ConstantUtils and SignUtils.

The existing assertions are the check that nothing changed in behaviour. The room order reached through OrderCheckActivity must still show "129.00" as the actual price and end in the Alipay failure alert. A shop order with two items must still add exactly two product orders, as read through the shared signed query. The paid shop order must still start MainActivity with the flag set. The suite should also pass in any order, which pins down the sign-out in start.